In the highlight adapter's getView, the Typeface variables are named after the wrong fonts. `roboto` holds the BenSen handwriting font, `sabuj` holds Roboto, and `BijoyInar` holds SolaimanLipi. A comment has to warn readers about the mismatch. Every branch that applies a font style reads wrong, because the HANDWRITING branch sets `roboto`. Rename the variables so that each one names the font it loads. On-screen behaviour must stay exactly the same. The same kind of misleading naming appears in the word-by-word cursor adapter, where word and translation columns are read into variables named `hadith1`/`hadith2`.

getView builds three typefaces from assets and then picks one by `finalFontStyle`. It does this in three places: the unfiltered path, the highlighted-match path, and the no-match path. Each place has the same chain. ROBOTO applies `sabuj`, SOLAIMANLIPI applies `BijoyInar`, HANDWRITING applies `roboto`, and anything else falls back to `sabuj`. Because of the names, the code looks as if handwriting gets Roboto. It doesn't. The comment above the declarations is the only thing telling a reader that the names are misleading, and that is fragile.

The cause is just naming. The asset files are correct: `BenSenHandwriting.ttf`, `Roboto.ttf` and `SolaimanLipi.ttf`. I'll rename the variables to `handWriting`, `roboto` and `solaimanLipi` so that each one matches its file. Then I'll drop the warning comment, since it stops being true. Another fix would be to reshuffle which file each existing name loads, but that keeps names like `sabuj` and `BijoyInar` that say nothing useful. I could also fold the three duplicated chains into a helper. That is a larger refactor, though, and I want this to stay a pure rename.

The main risk is the swap itself. `roboto` currently means handwriting and is about to mean Roboto. I have to update every use in one consistent pass. Otherwise a branch silently ends up with the wrong font. After the rename, ROBOTO maps to `roboto`, SOLAIMANLIPI to `solaimanLipi`, HANDWRITING to `handWriting`, and the fallback to `roboto`. That is the same font per style as today. The fallback comment, which says empty or unknown values fall back to Roboto, stays accurate. I'm not touching the typeface loading itself, which still happens on every getView call.

In the cursor adapter, `hadith1` reads `words_ar` and `hadith2` reads `translate_bn`. I'll rename them to `wordArabic` and `wordMeaning` through the null checks and the setText calls, including the "     =     " prefix on the translation. The visibility behaviour stays as it is. Other similar adapters in the project probably still use the same odd names and deserve a look, but I'm leaving them for now.

The test should check behaviour, not names. For each stored `fontStyle` value (ROBOTO, SOLAIMANLIPI, HANDWRITING, and an unknown or empty value), the row's TextView should get the same typeface as before on all three getView paths. For the cursor adapter, the word and meaning text should still land in `alQuranTextWord` and `alQuranTextTrans`, with the meaning still carrying the prefix.